The Retrofit service interface for accounts and login declares its return and body types with short, unclear names: k, g0 and e0, imported from io.reactivex and okhttp3. These do not read as the usual RxJava and OkHttp types, and they probably do not line up with what callers pass in or subscribe to. Presenters and fragments that build request bodies have the same problem. Every endpoint here (user info, shopper apply, code send and verify, token, personal data, password change and set, login bind) should declare plainly readable types that match the libraries, so the project builds and the API is easy to follow.

Today every method in ApiService returns k<g0>, and the methods that take a JSON body, such as applyShopper, take an e0. The imports are io.reactivex.k, okhttp3.e0 and okhttp3.g0. It is unclear what these names are meant to be. The public RxJava 2 and OkHttp APIs expose Observable, RequestBody and ResponseBody. Callers elsewhere already write RequestBody.create(...) by name, so these single-letter imports probably fail to resolve, or at least fail to match what the callers hand over. The Retrofit annotations (@GET, @POST, @Body, @Query) and the paths are fine. Only the type names are wrong.

The fix is to name the real types: Observable<ResponseBody> for each return and RequestBody for each @Body parameter that is currently e0. bindLogin keeps LoginBind as its body. Every @Query parameter, path and Javadoc comment stays as it is. I considered aliasing or wrapping the odd names so that callers would not need touching. That would leave the confusion in place and still depend on types that probably do not exist, so renaming at the source is cleaner. The RxJava call adapter and the subscribe-on-ResponseBody pattern in the presenters already expect an Observable of the raw body. Because of that, behaviour should not change, and only declarations move.

This is not a one-file fix. Every presenter method that forwards a body needs its parameter retyped from e0 to RequestBody, with matching imports. That covers upperFrame, queryWordGoods, requestMyComplaintList, requestComplaintList, queryInvestmentOrders and confirmReceipt. The fragments that call MediaType.f(...) should call MediaType.parse(...). MineFragment2's Glide field typed i should become RequestManager. Other service interfaces and presenters probably carry the same short names and still need a look, because one leftover reference keeps the build broken.

For verification, the main check is that the project compiles with no remaining references to k, e0, g0 or MediaType.f. Beyond that, a test could build a Retrofit instance over a mock server and call a couple of endpoints. I would pick getUserInfoCenter and applyShopper with a JSON RequestBody. The test should assert the HTTP method, the path, the request body and the raw body text that comes back through the Observable.